The view model behind the time sheet line detail screen is called RequestProgressViewModel2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover copy of RequestProgressViewModel. It should be renamed to match the screen it serves, TimeSheetLineDetailFragment, so readers stop confusing the two classes. Behavior must stay exactly the same.

RequestProgressViewModel2 is the view model TimeSheetLineDetailFragment obtains through ViewModelFactory. Its constructor takes a UseCaseExecutor, a LineProgressLoader, a LineProgressCreator, a TimeSheetLineLoader, a TimeSheetLineSaver, a TimeSheetLoader and more. It holds a TimeSheetLine and an AFTSRequestProgress, so it is about one time sheet line, not the request progress list that RequestProgressViewModel handles. The "2" suffix hides that. I'll rename the class and its constructor to TimeSheetLineDetailViewModel, which pairs it with its fragment. I'm choosing a rename over merging it with RequestProgressViewModel because the two are built from different collaborators.

The factory branch matches on modelClass.isAssignableFrom, so the class reference in that check and the constructor call have to change together with the import. The dependencies passed in stay the same. The fragment's import, its lineViewModel field type and its ViewModelProvider.get call must change as well. I should search the project for any other references, such as tests or other factories, and update them. There is no new behavior to test. A compile, plus a check that the fragment still receives its view model from the factory, covers it.